In OrderDetailActivity, the code that opens the doctor's home page from an order keeps the order's department in a local variable named with a single letter. That makes the method harder to read next to the fully named doctor object. The variable should get a descriptive name, and behaviour must not change.

The method fills a Doctor from currentOrder. It also builds a Department, called d, with the order's dept id and name, and passes both to DoctHomeActivity.createIntent along with true and currentOrder.getHospFlag(). The letter d tells a reader nothing, while the nearby doctor variable uses a full word. Renaming it to department matches that style, and the type name already fits the role.

This is a rename inside one method only, with no change in logic. The setId and setName calls and the createIntent argument must all use the new name, and createIntent's signature stays the same. I am not renaming the type or folding the department fields into the doctor, since createIntent takes a separate Department. There is no new behaviour for a test to pin down. Compiling and confirming that the doctor home screen still opens from an order with the right department is enough.